The bank report cashier response adapter still builds its nested object and list adapters through the `Adapters.nullable`, `Adapters.list` and `Adapters.obj` helper calls. The sibling daily-close report adapters in the same package now construct those composite adapters directly. That leaves this one file written in a different style from its neighbours. I want it brought in line so all the report adapters read the same way and can be maintained side by side. The JSON it reads and writes must not change: null handling, null list elements, field order and key names all stay as they are.

Today every object-valued field in this adapter is read and written through a chain of static helpers. The top-level `getBankReportCashier` and the `data` field of `GetBankReportCashier` use `Adapters.nullable(Adapters.obj(...INSTANCE))`. The list fields use `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...INSTANCE))))`. Those list fields are `paymentsInOrder`, `ordersVoid`, `listOrders`, `listCashOutAddCash`, the three `subTotalsByCard*` lists and `gratuityByCreditCards`. Scalar fields go through ready-made constants such as `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`. The other report adapters in this package build the same composites explicitly, with `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))` and `new ListAdapter(...)`. So this file is the odd one out.

There is no behavioural fault to fix. The need is consistency: one way of expressing "nullable object" and "nullable list of nullable objects" across the generated adapters. That way a reader comparing two report adapters does not have to translate between helper calls and constructors. I will replace each helper chain with the equivalent constructor chain, keeping the nesting exactly as it is. The outer nullable wraps the list, the list wraps an inner nullable, and that wraps the object adapter. This is a mechanical rewrite rather than a restructuring. I am not touching the scalar fields. The `Adapters` constants are already what the sibling files use for scalars, so the `Adapters` import has to stay next to the three new imports for `NullableAdapter`, `ObjectAdapter` and `ListAdapter`.

The one real decision is the second argument to `ObjectAdapter`. The sibling files pass `false`, and I will do the same everywhere here. My understanding is that `Adapters.obj` with no flag probably defaults to the non-buffered form, so `false` should reproduce the current behaviour. I will confirm that default in the library before relying on it. If it were buffered by default, passing `false` would change how nested objects are read.

Null handling has to come out identical. The comments in this file spell out the contract. A JSON null for an object field is consumed by the outer nullable without reaching the object adapter. A null list yields null. A list like `[null,{"paymentMethod":"Cash"}]` keeps two entries with the first one null. A repeated key lets the later value win, because the local is simply reassigned. Writing must also stay symmetric with reading, so every `toJson` site gets the same nesting as its matching `fromJson` site. The existing casts to `(List)` and to the concrete query types stay. The constructors are used as raw types, so the casts are still what gives the locals their type, and raw `toJson` calls may add unchecked warnings.

While converting, I have to be careful that each site keeps pointing at the same inner `INSTANCE`. `ListOrder`, `OrdersVoid`, `ListCashOutAddCash`, `SubTotalsByCardDessert`, `SubTotalsByCardABGO`, `SubTotalsByCardType`, `GratuityByCreditCard`, `PaymentsInOrder`, `Data1` and `GetBankReportCashier` must not get crossed during the rewrite. The `RESPONSE_NAMES` order and the `writer.name` literals are not touched.

A test should feed a representative response through `fromJson` and back through `toJson`, and check that the output matches. It should cover these cases:
- `getBankReportCashier` as null;
- `data` as null;
- a list field that is null;
- a list field containing a null element between real elements;
- a nested `paymentsInOrder` inside `listOrders`;
- a duplicated key where the last value must win.

Running the same fixtures against the current code first gives a baseline for comparing results.